Inviting a player to a kingdom by a name that is not online, or is misspelled, probably makes the command fail with an internal error instead of reporting that no such player was found. Inviting an unknown name should fail cleanly, and valid invites should keep working as before.

Right now the invite branch looks up persoon with Bukkit.getPlayer(args[1]), which can return null, and then immediately builds a ConfigManagerPlayer for that player and reads its config. That happens before the code checks whether the target was found at all. If the name does not match an online player, the config manager is built from a null player and probably throws or touches a file that doesn't belong to anyone. The playerFound flag and its not-found handling never get a chance to run.

I'll move the creation of cm and tplayerConfig into the branch that already sends messages to persoon and sets Kingdom.InvitedFor. That branch already calls persoon.sendMessage, so persoon should be non-null there. The inviter's own config (cm2) still loads up front, because kingdomNAAM is needed before the search. Nothing else uses cm or tplayerConfig outside that branch, so no other code changes. A test should check two things. First, inviting an offline or nonexistent name no longer errors and hits the not-found path. Second, a valid invite still writes Kingdom.InvitedFor into the invitee's file and saves it.